The reservation detail screen for orders not yet washed can crash when the user leaves it while a network request is still running. Every public method of the presenter checks that a view is attached before sending a request. But when the response or failure comes back later, the callbacks call into the view without checking again. If the screen was detached in the meantime, that call dereferences a missing view. The callbacks should quietly do nothing once the view is gone. Separately, tapping modify with no user data should also do nothing, not proceed.

Right now each public method in ReserveInfoPresenter checks `view == null` once, at the top, and then enqueues a Retrofit call. The anonymous Callback implementations for getOrder, issueHmgDigitalKey, issueCompleteHmgDigitalKey, the cancel and refund flows, editComment, cancelWithoutReasons and getModifyGoodsOptions all call `view.hideProgress()` straight away in both onResponse and onFailure. They then go on to show errors, alerts or navigate. The class comment even says the attachment check happens only before a request is sent. That is the problem: `view` is a field that is probably cleared when the screen detaches, so a late callback hits a null reference.

The cause is the gap in time between the check and the use. Retrofit delivers callbacks on the main thread after the network round trip. The user can back out of the screen in that window. Because the callbacks read the field `view` rather than a captured local, they see whatever it holds at delivery time, which may be null. Some onResponse bodies wrap their work in try blocks. I still need to look at what those catch before relying on them, and onFailure has no such wrapping at all.

I'll add the same early return at the top of every onResponse and onFailure: if `view` is null, return. Two alternatives sit close to hand. One is to keep the Call objects and cancel them on detach. That is cleaner for the network, but it means new fields and changes to the detach path. A cancelled call also still fires onFailure, so the guard would be needed anyway. The other is to capture the view in a local before enqueueing. That would keep a detached view alive and still drive UI on it, which is worse. A null guard at the point of use is small, uniform and matches the existing style of the public methods. In the callbacks that start with `try { view.hideProgress(); ... }`, the guard goes before the try. That way the detached case never depends on exception handling.

There are edge cases. The issueCompleteHmgDigitalKey success path fetches the order again. With the guard, a detached presenter no longer starts that follow-up request, which is what we want. Callbacks nested inside the cancel flow, several levels deep, need the guard too, not only the top-level ones. The refund callback and both branches of the cancel flow each get their own. The guard does not stop the network work itself. The server-side cancel or refund still completes, and we just don't report it to a screen that's gone.

Separately, clickModify proceeds when `userData` is null. The body probably reads from userData, so I'll widen its existing early return to `view == null || userData == null`, treating missing user data the same as a detached view. I'll also update the class Javadoc. It currently claims the check only happens before sending, and it should say callbacks leave the view alone once it has been detached. No interface changes are needed.

Tests should use a stubbed service whose calls hold their callbacks so I can trigger them by hand. The sequence is: attach a mock view, call a public method, detach, then fire onResponse and onFailure. Each should run without exception and with no interactions on the view mock. I'd cover at least getOrder, a nested cancel callback, and issueCompleteHmgDigitalKey, where the follow-up getOrder must not be enqueued after detach. A further test should call clickModify with null userData and assert the view and service aren't touched.